The fields that hold the network connectivity helper and its result use misleading ad-related names, like adHelper, helperReady and adsEnabled. They really only record whether the device is online. The names should say what they hold, so readers stop assuming ad logic lives here.

In PhotoFrameFragment, onCreate builds a ConnectionChecker from the activity and stores it in adHelper. It then stores the result of isConnected() in a boolean called helperReady. Neither name fits. The object checks connectivity and has nothing to do with ads, and the boolean means "the device was online when this was created", not "a helper is ready". The same pattern shows up in apps_free_Apps, which uses helperReady to decide whether to show its RecyclerView. It also shows up in FrameAdapter, where the same value is called adsEnabled.

I'm renaming the fields to connectionChecker and isOnline everywhere at once, so the names stay consistent across classes. This is a pure rename. The value is still captured once at creation and not refreshed. Any remaining uses of helperReady or adHelper further down PhotoFrameFragment need checking and updating too, or the build breaks. The compile is the main check here, plus confirming that behaviour is unchanged when online and when offline.